When saving a team nickname in the edit-alias screen, the user always sees "设置成功" even if the update fails. The loading indicator also stays up, and the screen never closes after a successful save. The user should get an accurate result, the spinner should go away, and a successful save should return them to the previous screen.

Right now `onSaveResult` calls `showToast("设置成功")` unconditionally. It then sets the result to -1 on success or 0 otherwise, and does nothing else. The problem is that it ignores `isSuccessful` everywhere except `setResult`. So a failed update is reported as a success, the loading shown during the request is probably never dismissed on this path, and the user has to back out by hand even after a successful save. The existing comment even describes this behaviour as if it were intended.

I'll call `dismissLoading()` first so it runs on both outcomes. I'll pick the toast text from `isSuccessful`, with "设置失败" for failure. I'll keep `setResult` as it is and call `finish()` only on success. On failure the screen stays open so the user can retry with their edit still there. `finish()` comes after `setResult`, so the caller still receives the result. I'll also update the comment to match the new behaviour.

A test should check two things. On success, the loading is dismissed, "设置成功" is shown, the result is -1, and the activity finishes. On failure, "设置失败" is shown, the result is 0, and the activity stays open.